The settings screen has only one test, which checks that the delete-account entry opens the feedback form tagged "deleteaccount". Three user-facing flows there have no coverage. First, switching the follow-journey code on and off from a clinic account, checked against both the server and the stored user. Second, picking a language and having it survive an app restart. Third, logging out and landing back at the start. We want Robolectric tests that drive each flow the way a user would. That way regressions in account state, locale persistence or sign-out show up before release.

So far SettingFragmentTest only opens Settings and follows the delete-account path into SendFeedBackFragment. The follow-code toggle, the language picker and logout are untested. Each of these changes state in more than one place. The follow code touches the server record and the cached user in PreferenceHelper. The language choice has to outlive a restart. Logout clears the logged-in flag and switches activity. Those are the spots where a quiet regression would hurt, so each flow gets its own test, driven through the real views.

To open Settings the same way in each test, I'm adding a small private helper. It taps R.id.imageViewHomeSettings on MainActivity and returns the view of the shown SettingFragment. I drive the screens with performClick and setting isChecked on the CompoundButton, not by calling fragment methods directly. That way the listeners, popups and navigation all run for real. Time is advanced with AppRun.run for fixed waits, and with AppRun.runUntil for logout, where the finish depends on an async condition.

For the follow code I use AppRun.clinicHome, since the follow option probably only appears for clinic-linked users. After checking the toggle, the test asserts that follow_code on the server user is not empty. It also asserts that the same code sits in PreferenceHelper.getUser(main).followCode. Switching off is the edge case, because it needs a confirmation. The test finds the CustomPopupFragment tagged "FollowCodePopup" in the child fragment manager and clicks buttonFooterPositive. It then checks that enable_follow_code on the server is false, and that the local followCode is empty. The local value is compared with a null-to-"" fallback, since clearing may leave either null or empty. Last, the toggle must still read off, so the UI does not flip back after the server reply.

For the language test I choose clSwedish and follow the restart with AppRun.follow. I assert two things: PreferenceHelper.getLanguage on the restarted activity is "sv", and its configuration locale is "sv". That way both the stored preference and the applied resources are pinned. The logout confirmation is a plain dialog, not a fragment, so I click its positive button through ShadowDialog.getLatestDialog. I then wait until PreferenceHelper.isLoggedIn is false and check that AppRun.next gives an OnboardingActivity. The tests use distinct phone numbers, ending 0703, 0704 and 0705, so their server users probably don't collide with each other. The helpers they rely on (clinicHome, serverUser, follow, next, runUntil) need a look in AppRun, to confirm they exist and behave as I assume.